The service station list adapter posts its row-click event through an opaque call, `c_2.b().f(...)`, imported from `j.b.a`. That form is hard to read and maintain. The same row click should be posted through the standard EventBus API, so subscribers receive it exactly as before.

Right now ServiceStationAdapter's row click listener builds a ServiceStationItemClickEvent from the position and from mDatas.get(position)'s id and name. It posts that event through `c_2.b().f(...)`. The name says nothing about what the call does. In the sibling adapters and activities, the same pattern is being rewritten to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. So the consistent fix here is to swap the import and the call and leave everything else alone. I'm not going to move the id and name lookup to bind time. The existing comment says they're read when the row is tapped, and that timing should stay as it is.

A test should check two things. A tap on a row posts exactly one ServiceStationItemClickEvent with the matching position, id and name. A registered subscriber receives that event. I still need to confirm that whichever screen listens for this event subscribes through the same EventBus default instance.